The input-port setup and the output-choice builder in MixRouter are hard to read. The frozen tracks for the Local, dSnake and USB rows are held in variables named openRackTrack, rackTrack and audioTrack, which say nothing about which row they belong to and suggest devices that aren't involved. The loops that build the matrix, mix and group options use counters named int$ and a bound named lim$. Please give these clear names that match what they hold, so the routing code can be followed and reviewed easily. Behaviour must not change.

Right now the constructor builds three input rows, "Local" and "USB" on SECTION_0 and "dSnake" on SECTION_1. Each row gets a single frozen Track with index 0, 1 or 2. The locals holding those tracks are openRackTrack, rackTrack and audioTrack. None of them matches its row label. The USB one in particular reads like a generic audio track, and the comment already warns that Local and USB share a section, so misleading names make that part harder to reason about. In the option builder, the loop counters are int$ and the mix bound is lim$. These names are legal Java but unclear, and they hide what the loops count.

The fix is renaming only. The tracks become localTrack, dSnakeTrack and usbTrack, named after the row labels they sit in. Every loop counter becomes i, and lim$ becomes mixEntries. That matches the existing comment explaining that stereo mix buses count once per pair, so mixBus.count / 2 plus mix.count gives the number of mix entries. I'm keeping the existing expressions, including the repeated ((StereoMixerBase) context.model) casts, untouched. Pulling the cast into a local would be a reasonable cleanup, but it widens a pure rename into a restructuring, and I want this change trivially checkable as behaviour-preserving.

There are a few things to get right. Each renamed local is used only within its own block, so every reference in that block must move together: the constructor call, the frozen assignment and the cells.add call. The three loops each declare their own counter, so reusing the name i in all of them doesn't clash. The offsets 12, 4 and 10, and the pageRange(i + 1, 0, 2) labelling, must stay exactly as they are. While reading the option builder I noticed that the mix and group loops call ChoiceOption.of without passing the result to options.add, unlike the matrix loop. That looks like a real defect. It deserves its own look and fix rather than being slipped into a rename, so I'm leaving it out of this change. I'll raise it separately.

Since all the names are method-local, nothing outside this file should need updating. It's still worth a quick search to confirm nothing reflects on these identifiers, though that would be unusual for locals.

Testing should pin down that output is identical. For the input ports, that means three rows in order Local, dSnake and USB, with sections SECTION_0, SECTION_1 and SECTION_0, each holding one frozen track with indices 0, 1 and 2. For the options, it means the list for a given StereoMixerBase configuration: the matrix entries labelled from "MTX 01" with values starting at 12, then LR pre, LR, L+R pre and the rest, then PAFL at 9. A snapshot of that list taken before and after the rename should match exactly.